The data-binding classes use several near-identical click adapters: ViewListener, BindingClickListener, OnClickListener, ClickHandler, ViewClickCallback and one oddly named LicensePlatesParserTemplateResult. Each has its own callback interface, and the method names vary. They should all share one click adapter, so that click handling is consistent and easy to find. The shared callback should also receive the clicked view, since today it only gets a source id.

AmountContainerBinding implements ViewListener.Callback. In its constructor it builds ViewListener(this, 1), and the click arrives in handleFieldChange(i). That name reads like a field-change hook, not a click handler, and the method ignores the id anyway. Other bindings have the same pattern under different names: onCallbackClick, _internalCallbackOnClick, handleClick and handleCallback, on five other adapters. I'm converging on one adapter, ClickCallback from package o, whose Listener has onCallbackClick(sourceId, callbackView). It's better to pass the clicked view through now than to have each binding look the view up again later. Keeping one wrapper type per binding would just keep the duplication.

In this file I add the import and switch the implemented interface and the constructor call. I rename the override to onCallbackClick(i: Int, callbackView: View?). The body doesn't change: it still needs both imageModel and imageSetter to be set, and the id is still ignored. The nullable View matches the other Kotlin bindings. The Java bindings make the same switch. Once nothing uses the old adapters, they probably need to be deleted. A test should click the frame and check that the action runs only when both the model and the setter are set.